Code outside ExportPrivateKeyActivity, such as a click listener or callback class, has to read and update the activity's wallet, the loaded private key string, the revealed flag and the reveal button. Today it cannot, because all four are private, so the reveal and hide flow cannot be driven from there.

Right now ExportPrivateKeyActivity keeps `privateKey`, `revealed`, `wallet` and `revealButton` private, next to other private state: `chainType`, the main-looper `handler`, `hideKeyRunnable` (bound to `hideKey`), `privateKeyView`, `autoHideView`, `scopeText` and `chainGroup`. The helper that handles reveal and wallet actions is probably a separate class, so it has no way to reach these fields. I could add getters and setters. But nearby code already reaches straight into fields, for example `fragment.viewModel` in WalletActionClickListener, so making just these four fields public fits that style and keeps the change small. Everything else stays private, because the helper has no need for it.

Once `revealed` can be written from outside, it can drift out of step with what is on screen and with the auto-hide posted through `handler`. I still need to check that whoever sets it also updates the view and schedules or cancels `hideKeyRunnable`, and that `hideKey` still clears it. A test should check that an outside caller sees the loaded `wallet` and `privateKey`, that toggling through `revealButton` flips `revealed`, and that the auto-hide later resets it.